The view binding classes for the survey screens (PartA, PartC, PartD, the success and mandatory dialogs, the progress layout, the NCD card, and others) look up child views through R.ViewIds instead of R.id. View ids live in R.id, so these lookups probably don't resolve and the bindings can't be used to inflate or bind their layouts. I want every binding to fetch its views by the normal R.id constants, so each screen binds its views the usual way and reports a missing view by its real resource name.

Every bind method but NcdCardSelectionBinding's works the same way. It walks a labeled missingId block, sets id to a constant, and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the error path after the block names the missing id. In PartCBinding every constant is written fully qualified as com.galsavio.telemedicine.R.ViewIds.something. PartDBinding and the small dialogs use R.ViewIds.something. PartABinding imports com.galsavio.telemedicine.R.ViewIds and uses the bare ViewIds prefix. The android resource compiler puts view ids in the nested class id, so ViewIds is most likely not a real nested class of R. I'd still check the generated R before relying on that.

The fix changes only where each lookup gets its constant. PartCBinding keeps its fully qualified style and becomes com.galsavio.telemedicine.R.id.LL_cooking_fuel, com.galsavio.telemedicine.R.id.TvScore, and so on. I leave that style alone because rewriting imports in that file isn't needed. The files that already use R keep the R.id form. In PartABinding I remove the ViewIds import and write R.id, since the com.galsavio.telemedicine.R import is already there. The other route would be to add a ViewIds alias class somewhere, but that would hide the real resource structure and leave two names for the same thing. Using R.id directly is the standard form.

The identifier names must not change. Mixed-case ids such as LL_job_facing, Tv_profession_work and TvScore have to match the layout XML exactly. TvScore appears in both PartC and PartD, which works because R.id entries are shared across layouts. The order of lookups, the null checks and the break missingId flow all stay the same, so the first missing view is still the one reported. NcdCardSelectionBinding does a single lookup outside a labeled block, and that one needs the same change. After this, any remaining mention of ViewIds anywhere in the project should be treated as a bug, so I'll search for it.

A test should inflate each affected layout and call bind on the root. Bind should return a non-null binding whose fields match the views found by id. A second check should remove one child, for example TvScore in part_c, and confirm that bind throws a NullPointerException naming that resource. At minimum, the whole project has to compile with no references to ViewIds left.